The accept-ride call in the warning/offer screen builds its taxi and delivery URLs from hard-coded host strings. The same endpoints are also hard-coded, with different hosts, in the floating window services and the open-rides list. Because of this, the ride-accept requests can reach different servers depending on which screen the driver uses. All accept paths should use the app's single connection configuration so that they hit the same backend.

Right now, when the driver taps accept in ExibeMensagensAvisoActivity, the code checks Motorista.isTaxi. A taxi driver's URL is a literal host plus runningtaxi/accept/ with NovaCorrida.getRunningTaxiIds appended. Everyone else gets a literal host plus runningdelivery/acceptN/ with the running delivery ids. The Window and Window_old services and CorridasAbertoFragment each keep their own copy of these literals, and the host differs from file to file. That drift is the real problem: a change of environment means editing every copy, and one missed copy sends accepts to the wrong server.

I'll replace the literal prefixes with ConfiguracoesConexao.urlAceitouCorridaTaxi and ConfiguracoesConexao.urlAceitouCorrida. The suffix logic stays as it is, meaning the same taxi/delivery branch and the same id getters, so only the base comes from config. I'm not adding a new setting in this activity. The other screens reference the same fields, and the open-rides list also uses urlAceitouCorridaRace for its acceptRaceline path. One thing still needs a look: the configured values must end with the same path segments and trailing slash as the old literals, or the ids will be appended to the wrong path. A test should assert that the URL for each branch equals the configured prefix plus the stored ids.